When the user leaves the "my posts" screen before its data request returns, the late answer still tries to fill the header. Glide refuses to load into a destroyed activity, so this can fail. A late answer should leave the header untouched, and the list should still refresh.

The handler's UPDATE case sets the name text and starts a Glide load of the avatar into ivDynamicSelfHeadImage. It does this whenever userInfo is non-null. The message can arrive after the activity has been destroyed, because the network callback posts regardless. At that point Glide.with(mContext) with a destroyed activity throws, which probably crashes the app. The header block is the only part that touches Glide here. I extend its existing guard to also require !isDestroyed(), so the list refresh that follows still runs as before. I don't add a separate early return for the whole message, because the list data should still update. The existing comment about skipping the header gets updated to name the second reason.

The sibling screens, the feed and the post details, have the same pattern and get the same guard. A test should open the screen without letting the looper run and destroy it. It should then wait until the late answer has filled infoList, which confirms the message was handled without crashing. Finally, it should reopen the screen normally and check that the header and posts render.